In the places list, a recycled row can show another place's details. A row whose place has an empty name keeps the old place's name and actions. A place without a distance or address shows the previous place's distance or address. The listener is also shared across all adapters. Each row should show and act on only its own place.

In PlacesAdapter.bindPlace, a place with an empty name skips all binding except the direction button's tag. The recycled PlaceViewHolder therefore keeps the earlier place's name, distance, address and click handlers, and the row stays tappable. The distance text is set only when distanceFromUser returns a positive value. The address is set only when getAddress is non-null. So a recycled holder can show leftover values from another place. Separately, the listener is a static field, so whichever adapter sets it last serves every instance. I make it an instance field.

For the empty-name case I could also clear every view and null out the click handlers. Hiding holder.root with View.GONE is simpler: it stops the row from showing stale data and from taking taps. I set visibility to VISIBLE in the other branch so a reused holder appears again. For distance and address I add else branches that set empty text. SearchResultsAdapter needs the same treatment. A test should bind one holder to several places in turn and check the texts and visibility after each bind.